In the assignment description screen, the attachment methods take parameters with misleading names left over from the digital library code: `exitingfileName`, `digitalLibraryRelam`, and `DigitalLibrayRealm`. The local used while storing fetched attachments is the vague `aData`. The names suggest a file name or a library record when the value is an `AttachmentRealm`, and some are misspelled. This makes the open and download paths hard to read and review. I want clear, accurate names throughout, with no change in behaviour. The free-content document screen needs the same treatment.

Right now `OpenExistingAttachment` takes an `AttachmentRealm` called `exitingfileName` and passes it on to `OpenAttachment`. That name is misspelled, and it wrongly suggests a string. `OpenAttachment` calls the same value `digitalLibraryRelam`. It resolves the file through `downloadsFile(...getFileName())` and returns early when that result is null. `DownloadAttachment` calls the value `DigitalLibrayRealm`, which is capitalised like a type and misspelled again. It validates the name with `downloadsFile`, builds a `DownloadManager.Request` from the download URI and file name, enqueues it, and then writes the download id onto the stored row it finds by `assignmentFileId`. In the response callback, `aData` is the new `AttachmentRealm` filled in from each `Attachment` and inserted with `insertOrUpdate`.

None of this is broken. The problem is only the names. They look copied from a digital-library screen and never updated, so a reader has to check the type to learn what the value is. That matters most where the request title, destination, and realm lookup all come from this one object.

I'll call the parameter `attachment` in all three methods, since that says exactly what the object is. In the callback the loop already has a local named `attachment`, the network `Attachment`, so the realm local can't use that name too. I'll call it `attachmentRealm`, which also keeps the network object and the stored object apart when both appear in the same line, as in `attachmentRealm.setFileName(attachment.getFileName())`. I considered reusing the style of the existing realm variable `myaData`, but that name tells the reader nothing, so I'm not copying it. I'm also leaving the method names and `aRelam` as they are. Those are used from other places, and renaming them would widen the change past parameters and locals.

The main risk in a rename like this is missing a use and leaving a reference that no longer compiles, or mixing up the two objects in the loop. Every getter in the loop must still read from the network `attachment`, and every setter must still write to `attachmentRealm`. The base-URL join stays as it is. So do the null check on `downloadsFile`, the `f.exists()` test for the saved flag, and the rule that a transaction only starts when one isn't already open.

The free-content activity has the same problem: `digitalLibraryRelam` and `digitalLibraryRelam2` are used for a `FreeContentDocument`. I'll rename those to `document` in its `OpenAttachment`, `OpenExistingAttachment` and `DownloadAttachment`. That file also imports `DigitalLibraryRelam`, and the import probably isn't used any more, so I'll drop it once I've confirmed nothing else in the file refers to it. The adapters or callers that call these methods pass values by position, so they shouldn't need changes, but I'll check that they still compile.

Since behaviour shouldn't change, the existing checks still apply. A rejected name should open nothing and enqueue nothing. A valid name should produce a request with the same title, description and destination, and the stored row should get the download id. A fetched attachment whose file already exists in Downloads should be saved with `documentSaved` true, and its download URI should still be the base URL followed directly by the uploaded file id.